When a request in FullSangamCallback3 fails and the server sends no error body, the app crashes instead of handling the failure quietly. It should not crash when the error response is empty. When a message can be read from the body, it should still be shown to the user.

In the failure branch, the callback builds a JSONObject from response.errorBody().string(). It then shows a Toast with jsonObject.getString("message"). The try blocks only catch JSONException and IOException. So if errorBody() returns null, the first call throws a NullPointerException that nothing catches. The same happens if the body failed to parse and jsonObject is still null when the Toast line runs.

I'll guard the two spots separately. I'll parse only when errorBody() is non-null, and show the Toast only when jsonObject is non-null. I prefer this to catching NullPointerException, which would hide other real bugs. It also keeps the existing JSONException and IOException handling as is.

Edge cases are a null body, which should give no Toast and no crash, and a non-JSON body, where the parse error is logged and then skipped. A body without a "message" key still throws JSONException, and the existing catch handles that. I should check that jsonObject starts out null on this path, probably as a local or field declared earlier.

Tests should cover three cases. A null error body must not crash. A body with a message must still show it. A malformed body must be survived.